The list adapter that shows the tweak of the day and its delete, copy and share icons loads every image through calls whose names are unclear. The classes are short, meaningless identifiers in the Picasso and Glide packages, and the methods are single letters. Nobody can tell from the code what each call does, such as which one sets the placeholder and which sets the priority. These calls also get in the way of building against the public library API. I want the adapter to load exactly the same images, with the same placeholders and the same unlocked-versus-locked URL choices, through the libraries' readable public API.

Right now the adapter's bind method loads three icons: delete, copy and share. Each icon address is the page base path from pageData joined to the icon name. The chain starts with b0_2.g(context), then calls e(...), d(R.drawable.loading) and c(holder.x). The main tweak image goes through b_2.f(context).f(url).p().k(h.NORMAL).j(R.drawable.loading).z(holder.tweakofthedayimg), and this chain appears in three places. When the tweak is locked, the subscribe button image is loaded with b0_2 as well, without a placeholder. The imports point at com.squareup.picasso and com.bumptech.glide, but the names themselves say nothing.

The trouble is readability, and probably compilation too. These identifiers are not the names the libraries publish, so every call site is a puzzle. Judging by argument types and order, I read the Picasso-side chain as with, load, placeholder, into. I read the Glide-side chain as with, load, a crop with no arguments, priority NORMAL, placeholder, into. The zero-argument call in the middle is the one I am least sure of. Since it sits next to an image that fills a card, centerCrop is the likely reading.

I'll import Picasso, Glide and Glide's Priority directly and rewrite each chain call for call, without changing its order or meaning. I don't want to fold the three identical Glide chains into a helper. They sit in different branches with deliberately different URL choices, and the comments explain those choices. Keeping each call inline next to its ternary makes it easy to see which URL feeds which view. I also won't move everything onto a single library. The icons use Picasso and the main image uses Glide, and switching one of them would change caching and cropping behaviour. That is outside this task.

There are a few details to keep intact. In the unlocked status-4 branch, a tweakLocked value of 0 picks the modified image URL. In the locked branch and in the non-4 default, it picks the plain image URL, so these ternaries must stay exactly as they are. The subscribe button has no placeholder today, and I'll leave it that way. The comment about the base path needing its own trailing separator still applies, because concatenation stays as it is. On naming, Priority in this file must be Glide's class. Elsewhere in the project, the networking library's Priority is imported in another file, so I'll make sure no wildcard or clashing import creeps in here.

The same kind of calls show up in other adapters. SampleAdapterNew, SettingsAllergiesAdapter, FoodTypesAdapter, AllergiesAdapter, BodyShapesAdapterNew and CountryDataAdapter need the same rewrite. OtherBlogPostsAdapter's networking calls need the same treatment for that library's API. I also have to check the dependency versions in the build file. Picasso.with only exists in older Picasso releases. Calling centerCrop, priority and placeholder directly on Glide's request builder matches Glide 3's API, or Glide 4 with the generated API. If the declared versions don't match, these calls won't compile and that has to be settled first.

A test should bind a view holder for status 4 in both the locked and unlocked states, plus a status other than 4. It should check that each ImageView gets the URL that branch's ternary selects for tweakLocked values 0 and 1, and that the loading placeholder appears where it did before. It should also confirm that the subscribe button and the non-premium layout become visible or hidden as they do today. At minimum, a clean compile against the declared library versions is required.